The compose lambdas in the report UI return a project-specific unit singleton (`UnitResult.INSTANCE`) instead of Kotlin's `Unit`. Callers of these Function3/ComposeFunction2 lambdas expect Kotlin's `Unit`. The lambdas should return Kotlin's standard `Unit.INSTANCE` consistently across the UI code.

In `ReportContentLambda`, every branch of the switch in `invoke`, both the two composable branches and the default NavItem button-content branch, ends by returning `UnitResult.INSTANCE`, imported from `core`. The same pattern runs through many sibling lambdas. Some of them import `UnitResult` from `base`, `common` or `lang` instead, and a couple use a lowercase `instance` field. Since these classes implement Kotlin-style function interfaces, callers most likely expect `kotlin.Unit`. A separate unit type can also trip up equality checks or casts on the result. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches.

I am not aliasing `UnitResult` to `Unit`, because the scattered `UnitResult` packages show there is no single wrapper to redirect. Replacing it directly at each use site is cleaner. Each file needs the import swapped. Local variables typed as `UnitResult` also need to become `Unit`. Beyond the files I have in mind, I should still look for other uses of `UnitResult`. A test should pin down that each `invoke` branch returns the same object as `kotlin.Unit.INSTANCE`.